The image notice popup that appears after the server sends a notice needs dependable behaviour. It should show the image at the given address and stay blank, without failing, when the address is bad. A click should always close it, even when its link cannot be opened.

Today `LicenseNoticeTask` builds a `PopupWindow` from the popup package. It passes `this.owner.owner.mainFrame`, the title, the image address and the link, then centres it over the main frame with `DialogUtilities.centerWindow`. The popup is skipped only when the image string is exactly empty. I want the call site to use the new dialog type in the lib's dialog package instead. It takes the same four arguments, so the empty-string guard and the centring stay as they are, and only the import and the constructor change here. I prefer this to patching the old class in place because it keeps the popup with the other dialogs. Any other users of `PopupWindow` probably need the same switch, and I still need to check whether the old class can then go.

The edge cases are in the dialog itself. A non-empty but unusable image address must give an empty content pane rather than an error. A link that cannot be opened must not stop the click from disposing the dialog. A test should load a real classpath image and check that the first content component is a `ClickableImagePanel`. With "not an image" as the address, it should check that there are zero components. It should then fire `mouseReleased` on the panel's listeners, with "not a link" as the link, and assert that the dialog is no longer displayable.